The Robolectric tests for the user screens each carry their own small helpers: reading a TextView's text, typing into an EditText, clicking and waiting for the fake server, and pressing the positive button of the latest MaterialDialog. The same lines are copied across MineFragmentLoginTest, PsnInfoActivityTest, BasicInformationActivityTest and OtherPersonalActivityTest. Logging in on a LoginActivity that the app itself started is also spelled out by hand. These steps should live once in the shared test support class so every test reads the same way and a fix lands in one place.

AppRun already gives the tests settle, follow, texts and a login(account, password) that builds a fresh LoginActivity, fills the two fields, clicks btn_login, settles 1500 ms and returns the current user. That covers the case where a test needs a logged-in user up front. It does not cover MineFragmentLoginTest, which follows the LoginActivity the app opened from the "me" tab and then repeats the same field filling and click by hand. Meanwhile text(a, id) is copied privately into several test classes, type and click are private in BasicInformationActivityTest, and the cast to MaterialDialog with getActionButton(DialogAction.POSITIVE) appears wherever a confirmation shows.

I'll split login so the existing two-argument form builds the activity and hands it to a new overload that takes an Activity. Both then share one code path, and the app-started screen gets the same settle. The field filling will go through a public type, and I'll add public click (which settles 1500 ms, as the private copy did), text and confirm. confirm only presses the button and does not settle, because the callers settle themselves afterwards. This keeps the copies behaving as they did. While I'm here, texts(Activity) can delegate to texts(View) on the decor view instead of repeating the list-and-collect code.

The test classes then static-import text, type and click, call AppRun.confirm() and AppRun.login(login, …), and drop their private copies and unused imports. OtherPersonalActivityTest.open becomes public so PsnInfoActivityTest can reuse it. In BasicInformationActivityTest the drain loop can become clearNextStartedActivities. The existing assertions should still pass unchanged: login.isFinishing(), the unbind toasts, and the user being null after logout.